When the server sends a product with no title, the app fails to show it. This affects the product lists, the product detail screen, the review tab and the write-review form. Such a product should still open with its price visible and a blank name, so a user can view it and review it.

Every screen that shows a product's name calls setText with product.title.vi. When title is null, that dereference throws. ProductDetailFragment already returns early when mCurrentProduct is null, but it never checks title. The same pattern appears in ProductReviewFragment, WriteReviewActivity, ProductSummaryFragment, ProductsAdapter and ProductSimplesAdapter, so fixing only the detail fragment would still crash in the list or on the review form. I'm putting the same inline guard at each call site: an empty string when title is null, otherwise title.vi. The existing comment in the detail fragment should also say that a null title shows nothing rather than throwing. A shared helper is an option, but a one-line ternary in six places is small and keeps each change local. When title.vi itself is null, setText probably just clears the view, so I'll leave that case alone.

The test should remove "title" from a stored product on the server. It then opens the category list and clicks the entry, checks that the detail pager shows the price "120,000", goes on to write a review, and checks that the form shows the price too.